The PTS reader decides intensity scaling point by point. A value outside 0-255 is mapped from -2048..2047 down to 0-255, but a value that happens to fall inside 0-255 is kept as it is. A file written in the wide range therefore ends up with a mix of scaled and unscaled intensities. For example, an intensity of 10 stays 10 while its neighbours are squeezed near 128. Intensities should be consistent within a file: if any intensity lies outside 0-255, every intensity in that file should be scaled, and otherwise none should be.

Today `read` looks at each intensity on its own. A value below 0 or above 255 gets `(i + 2048) / 16`, clamped to 0..255, and anything else is kept raw. The cause of the mix-up is that the test is per value. In a wide-range file, a small positive value such as 10 is indistinguishable from an 8-bit one, so it escapes scaling and lands far from where it belongs relative to the others.

The range really belongs to the whole file, so the decision has to be made once, before any point reaches the sink. One option is to buffer the points and decide at the end, but that costs memory on large clouds. I prefer a cheap first pass over the file that stops at the first intensity outside 0-255, followed by the existing read with a single `wide` flag. The count line has fewer than four fields, so it contributes nothing to the check. If the first pass hits a line it cannot parse, it just answers false and lets `read` report the error with its line number, so the messages stay in one place. Clamping stays as it is in the wide case. Colour handling is unaffected.

What is left is to update the existing PTS test in `PointCloudIndexerTest`. The file there has -2048 on one line and 10 on another. The test should now expect the second point's intensity to be (10 + 2048) / 16, while the first point stays at 0. That pins down that one out-of-range value scales the entire file. The class Javadoc should state the per-file rule as well.